The search results callback and its sibling UI callbacks store the coroutine scope they launch refresh work in under an opaque type, `d_2` from package `f3`. A reader cannot tell that this field is a coroutine scope, and call sites have to depend on that unclear type. The field and the constructor parameters should be typed as the standard kotlinx.coroutines `CoroutineScope`, the same way across the related UI classes. Behaviour must not change: the same variants, the same states, and the same refresh call.

Today `SearchResultsContent` is a `Function0` with a `variant` field. Variant 0 clears the first three states, variant 1 refreshes with a flag set, and any other value does a plain refresh. It holds eleven `b0_2` states, a `f0_2` state holder, a `LocationStore`, and a `scope` field typed as `f3.d_2`. It has two constructors. The general one takes the variant and ends with `locationStore` and `scope`. The second always sets variant 0 and places the three states to clear before `locationStore` and `scope`. The scope goes to `StringResources.refreshResults`, so it is the coroutine scope the refresh launches in. The name `d_2` hides that.

I am switching the type to `kotlinx.coroutines.CoroutineScope` in four places: the import, the field, and both constructors. I am not wrapping or adapting the existing object. Field names, parameter order and the variant logic all stay as they are, so only the declared type changes. This only compiles if whatever callers pass in today is a `CoroutineScope`, or is accepted where one is expected, and that is probably so. I also need to check that the `StringResources.refreshResults` signature takes `CoroutineScope`, or the call in this class stops compiling.

The same retyping has to happen in the sibling classes, or the code will not build and will not be consistent: `SearchCallback`, `FilterSelectionHandler`, `PhotoSubmitAction`, `ReportScreen`, `ReportPageContent` and `ActionButtonItem`. In the last two, fields named `navigator` and `onClick` hold the scope. I am leaving those misleading names alone for now. The composable code that builds these objects must still compile once the parameter types change. A test should build `SearchResultsContent` with each constructor and check three things: variant 0 clears the three states, variant 1 sends the flag as true, and the same scope instance reaches `refreshResults`.